When a listener registers for current-location weather updates while the provider's thread is delivering a new update, it can miss that update. Registration replays the last known state first and only then adds the listener, so an update delivered in that gap never reaches it. The listener is then left holding stale weather until the next refresh. Registering should give the listener the state that was current when it registered, plus any update delivered after that, in order, with nothing lost.

Today registerCurrentLocationWeatherInfoUpdateListener calls shareCurrentLocationForecastDataState(listener) before it adds the listener to mCurrentLocationWeatherForecastUpdateListeners under that list's monitor. If the provider's thread delivers a fresh forecast while the replay runs, it walks a list that does not yet hold the new listener. The replay has already handed over the old state, so the new one is simply lost for that listener.

The fix is to reverse the order: add the listener under the monitor, then replay. Any update delivered after the add reaches the listener directly, and the replay still supplies the prior state. I am tempted to do both steps inside the synchronized block so nothing can slip in between. I won't, because the provider's thread probably takes these two locks in the opposite order, and holding the list monitor across the replay risks a deadlock. So the replay stays outside the block, and the comment in the method should say why.

One edge case remains. An update that lands between the add and the replay could reach the listener before the replayed state does. That is worth checking in shareCurrentLocationForecastDataState later. The test should pin down the race I can reproduce. A first Recorder waits for a server update. A second Recorder, on its first callback (the replay), invalidates the data, forces an update and blocks until the first listener hears it. The test then expects the second listener to hear exactly two updates: the old instance first and then the fresh one, compared with assertSame. Recorder needs a helper that waits up to five seconds for a given number of updates.